The order status screen's bottom sheet is empty: for a pickup order it never lists the order's progress timeline, even though the screen says the pickup is confirmed. For a placed pickup order the sheet should show the current step, such as "received". Customers should see where their order is without leaving the screen.

Today OrderStatusFragment only builds its view model from the navigation arguments, such as navigateToVehicleInfo. Nothing ever connects the rv_order_status_bottom_sheet RecyclerView to data, so it has no adapter and draws nothing. ArrivalViewModel already holds everything needed in uiStateHolder: orderProgress, initialOrderProgress, fulfilmentMode, askPepperState and bottomSheetMode. I'll add a LiveData of rows derived from that state. For a PickupProgress it is a single timeline row at the current step, with the earlier reported step as "last seen", falling back to RECEIVED. Any other progress gives an empty list. In onViewCreated I'll attach a BottomSheetAdapter whose callbacks are the view model and whose sheetMode is read once from the current state. I'll observe with viewLifecycleOwner so a recreated view doesn't leak observers, and call notifyDataSetChanged, which is fine for a one-row list.

BottomSheetAdapter's onBindViewHolder also needs fixing. It should set its binding variables through setVariable and then call executePendingBindings, otherwise the rows won't actually render. I'll also check that ItemAdapterBridge exposes a binding. A Robolectric test should place a pickup order, open the order status screen and assert that the sheet shows the received step.